Calls into the key-value stats store in the game-load status helper use single-letter accessor names (j, a, v) that say nothing about reading, writing or listing. Readers have to guess what each call does. The calls should use the store's descriptive accessors so the code reads plainly, with no change in behaviour.

Right now `isGameNotOpened` reads an int under "game.opened_" plus the id with a default of -1 through `j`. `hasLoadedGames` lists keys through `a` and checks that the array is non-null and non-empty. `markGameOpened` and `markGameLoaded` store 1 through `v`. The logic is fine. The trouble is that the names are opaque. MMKV offers `decodeInt`, `allKeys` and `encode` for these same operations, so I'm switching each call to its named counterpart and leaving keys, defaults and conditions alone. The -1 sentinel still marks an absent key, the empty-id early return stays, and loaded markers still use the id parsed from the URL.

The same renaming is happening across other store callers, such as `decodeString`, `decodeBool`, `decodeLong` and `removeValueForKey`. I'm not wrapping the store in a new helper, because the library's own names are clear enough. A few `y` and `N` calls elsewhere still need a look. A test should pin down that a game is reported as not opened until marked, then opened after, and that `hasLoadedGames` flips once any key is written.